The game scene class keeps several private fields under names that say nothing about what they hold: two tickers called timerOne and timerTwo, a frame timer called frameTimer2, and a restart flag called running2, which reads as if it tracked whether the game is running. Its doc comments repeat these names, so the per-frame tick rule and the state-change behaviour are hard to follow. The fields should be named for what they hold, and the comments should match, with no change in behaviour and no change to the public methods other code calls.

Right now the scene holds a Ticker from Ticker.getGameTicker() in timerOne and one from Ticker.getAnimationTicker() in timerTwo. Both updateFrame and idle tick timerOne and tick timerTwo only when that call returns false. Both tickers are stopped at teardown and in cleanup, and timerOne alone is started with Clock's current time when play begins or resumes. frameTimer2 is a GameTimer built with 0. It is reset in the constructor and on every state change, and getFrameTimer returns it. running2 is the flag behind setRestartPending and needsRestart, and its doc comment says it is set at game over and cleared when a game is built.

The trouble is only readability. With timerOne and timerTwo, the rule "animation ticks only when the game ticker reports false" has to be worked out by looking up each constructor call. The updateFrame comment spells that rule out with the opaque names. running2 is the worst of them, because beside a class that also has finished and running-state logic it suggests a second running flag, when it really means a restart is pending. The "2" on frameTimer2 suggests there is a first frame timer somewhere, which I don't find in this class. So I'll rename timerOne to gameTicker, timerTwo to animationTicker, frameTimer2 to frameTimer and running2 to restartPending. Each new name matches the factory it comes from or the accessor that already exposes it.

I'm keeping this to private names only. I could leave the fields alone and add comments, or wrap the ticker pair in a helper, but comments drift and a helper would change structure for no behavioural gain. The public surface already has good names: getFrameTimer, setRestartPending and needsRestart. Those stay exactly as they are, so callers such as the host that decides whether to restart a game are unaffected. The fields are private, so the compiler will catch any reference I miss inside this class. I should still check for anything that reaches fields by name at runtime, though I don't expect any.

There are details to get right. Both constructors assign frameTimer2, timerOne and timerTwo, so both need the new names. In setRestartPending the parameter is also called running2. I'll rename it to restartPending, and the assignment has to stay qualified with this so it doesn't assign the parameter to itself. The ticker logic is duplicated between updateFrame and idle, and both copies must keep the same order and the same negated check. The two javadoc comments that name the fields, the tick rule on updateFrame and the frame timer note on the state-change handler, get the new names so they don't point at fields that no longer exist.

The host class has the same problem, so I'll clean it up alongside. thread2 becomes gameThread, and tilePool, which is really a ScoreListPanel showing scores, becomes scorePanel, including in its updateState comment. That is also a pure rename. The thread is still created around the game, attached with setThread before start, and joined on shutdown.

Since nothing should behave differently, tests should fix the behaviour in place rather than the names. One test checks that the animation ticker advances only on frames where the game ticker's tick returns false, in both the frame update and idle. Another checks that setRestartPending(true) followed by needsRestart returns true, and that false returns false. A third checks that every state change resets the frame timer, even when the state repeats. Existing tests should pass unchanged. If any of them broke, that would mean I renamed something that isn't private after all.